The document-upload tests include a case that drives the tag picker through creating, renaming and deleting tags. It depends on the picker dialog's exact internal view layout and on long polling loops, so it is fragile and costly to keep. The drawing tests have a similar case that drags a collaboration pin. I want both cases removed from the suite, along with any helpers and imports that only they use. The remaining upload and drawing tests, including the one that picks a tag and sees it on the form, must stay unchanged and keep passing.

Today tagsAreCreatedRenamedAndDeletedInThePicker opens the upload form and taps rlly_select_tag to reach SelectLabelActivity. It then adds "幕墙" through ibtn3_topbar, renames the "机电" row to "机电安装" and deletes "安全". Each step goes through answerTagDialog. That helper polls up to 300 times for ShadowDialog's latest dialog. It then types into the field by going from android.R.id.custom to child 0 of child 0 and casting the result to EditText. tagRow climbs parent views until it finds one that holds R.id.edit. After the delete, the test polls up to 600 times for "安全" to disappear. Finally it compares the docTags names from BimRoutes.data(server) against a fixed list.

All of this is tightly bound to how the picker builds its rows and dialogs. A small layout change in the dialog would break the nested getChildAt cast even if the feature still worked. The polling loops also make the test slow. I could rewrite the test to find the field more robustly. But the task is to drop this coverage from this suite, so I will remove the test and its two private helpers rather than repair them.

Removing them leaves View, ViewGroup, ArrayList and List unused here, so those imports go. AlertDialog and EditText stay imported. I need to check that other tests in the file still use them, and do the same for JsonElement and ShadowDialog, so no unused import remains. The earlier test, which confirms a tag with btn_confirm, passes the result back through receiveResult and waits for "机电" on the form, must stay exactly as it is. In DrawingTabTest I remove aCollaborationPinDraggedOnTheDrawingIsSavedAtItsNewPlace in the same spirit. Any imports that only it used, possibly SystemClock, MotionEvent or DrawingSurfaceView, need a look there too.

Nothing new needs pinning down. The check is that both test classes still compile without unused-import warnings, and that the tests still in place pass. The tag-selection test should still show the chosen tag on the form. The newer-version save prompt in the drawing tests should still behave as before.